The phone login screen's view model is still wired to the old repository and interactor types, which the rest of the login feature has moved away from. The OTP view model and the login request helper already use the newer use-case classes and expect the login state and the error mapping to be reachable from inside the module. As it is, the login screen has no entry points to send the code or to update the number and country code, and its error path writes state fields the screen no longer uses. Phone sign-in should work from end to end and be testable against the stub server.

Right now LoginViewModel takes LoginRepositoryImpl, SessionRepositoryImpl and UserUseCaseImpl from interactors and TokenUseCaseImpl from usecases, and exposes them through the usecases interfaces. The OTP view model next to it is moving to OtpValidation, LoginUserImpl, ConfigProvider, UpdateUserMuidImpl and GetActiveSubscription. The login request helper also casts viewModel.loginRepository to LoginUserImpl and calls invoke(phoneNumber, defaultCountryCode). So I retype the constructor and the exposed properties the same way. loginRepository becomes the LoginUser interface. The session, token and user fields take the concrete new types, because there is no separate interface for them to expose.

The helper also reads viewModel.mutableState and calls viewModel.getErrorTypeFromException. Both are private now. I could copy the state logic into the helper. But the view model owns the state and the error mapping, so I make both internal instead. That keeps them inside the module and lets the helper and the tests drive them.

The state usage has drifted too. The phone-parsing block reads uiState.phoneNumber.text, but the field the user types into is userPhoneNumberTextFieldValue, and the helper already reads that one, so I read the number from there. The failure branch sets userPhoneNumberTextFieldValue to null and writes errorType. I reset the field to an empty TextFieldValue instead, so the text field gets a real value to show, and I write errorCode, which the helper also uses. The parsing block still catches only NumberParseException, so a failure in toInt still reaches the caller, and its comment says so.

For countries, init currently maps appDataProvider.appData to countries and copies every emission into the state for the view model's lifetime. I switch to a single load keyed on the device's language from Locale.getDefault(). The trade-off is that a later config emission no longer refreshes the list while the screen is open. The doc comment has to say this, so nobody assumes it stays live. The appDataProvider parameter stays in the constructor, though init no longer reads it. I still need to check whether any other caller needs it before I drop it.

The screen also needs entry points. login launches the request in viewModelScope. There are handlers for a country-code change and a username change. There are suspend helpers to fetch the user's subscription and to update the user's MUID. Each handler except fetchUserAppPreferences, which calls tokenUseCase directly, passes the view model to a small helper in login.ui that does the work, the same way the existing request helper does. This keeps the view model thin. The module setup that builds these view models, and anything that still imports the interactors types, probably needs the same retyping.

The error mapping itself stays the same. A message containing 429 gives 2, even if it also contains 400. 400 alone gives 1. A null or unmatched message gives 4. A test against the stub server should check four things. First, a valid number sets isPhoneNumberValidated, fullNumber, phoneNumber and countryCode from the state taken before the request. Second, a failed request clears loading and stores the mapped errorCode. Third, countries are filled in after construction. Fourth, going on to the OTP screen, the printed code signs in and a wrong code is shown as invalid.